CatalogContent exposes its rating fields twice: as the oddly cased tVRating and tVRatingId, and as tvRating and tvRatingId wrappers that only forward to them. Callers mix both spellings, which is confusing and easy to get wrong. There should be one conventionally cased pair of names. The JSON keys and the rating checks must behave exactly as they do now.

Right now the CatalogContent constructor declares tVRating and tVRatingId, each carrying @SerializedName with "TVRating" or "TVRatingId" as the primary key and "TvRating" or "TvRatingId" as the alternate. A block further down adds tvRatingId as a var with a getter and setter that forward to tVRatingId, and tvRating as a read-only forward. Keeping the wrappers and pointing more callers at them would still leave two names for the same value, and the oddly cased one would still appear in copy() and in named constructor arguments. So I'm renaming the constructor properties to tvRating and tvRatingId and deleting the wrappers. Because the @SerializedName annotations stay as they are, Gson keeps reading the same keys.

Every caller has to move to the new names. In this fragment that means the title shown as "name (rating)", the custom-playlist check that picks the item with the lowest rating via minByOrNull, and the two other access checks that read playListData.tvRatingId directly. The same rename applies in MainFragment, both adapters, PlaylistRepository (including its comments), PlaylistAnalyticsService, and the named arguments in the empty-content factory. I still need to search for any remaining tVRating reference, and for anything that depends on generated names such as componentN order or copy parameters. Tests should confirm that both the "TVRating" and "TvRating" keys still deserialize into tvRating, and that a playlist's tvRatingId is still the minimum across its items, or 0 when there are none.